Refreshing the user list puts the fetched users into the feedback list and turns on the feedback refresh indicator. The managed-users list never updates, and the feedback screen can show users. The refresh should fill the managed-users list and use that list's own indicator.

Right now `invoke()` calls `apiClient.listUsersByStatus(status = null)` and writes the result into `feedbackItems`. It also sets `isRefreshingFeedback` to true before the call and back to false in the `finally`. The state class now types `feedbackItems` as `List<FeedbackItem>` and `managedUsers` as `List<User>`. The user-list result probably belongs in `managedUsers`, so the current assignment is the wrong target and should no longer type-check. The call itself clearly fetches users, so the fix is to change where the result goes. Swapping in a feedback API would be the wrong fix.

I keep the structure as it is. Only `UpdateException` becomes `errorMessage`, and the `finally` still clears the flag on success, failure and cancellation, now `isRefreshingManagedUsers`. Other callers that use `isRefreshingFeedback` for this load, or read `feedbackItems` expecting users, still need a look. A test should check three things. After `invoke()`, `managedUsers` equals the returned list and `feedbackItems` is unchanged. `isRefreshingManagedUsers` is false again after both success and `UpdateException`. `isRefreshingFeedback` is never touched.